The booking details screen needs to report internet availability correctly. The network monitor callback no longer delivers a plain Boolean, so the current cast is wrong, and the offline indicator could misbehave or crash. The UI state's isInternetAvailable flag should be true only when the connection is actually available.

In BookingDetailsViewModel, the NetworkStateMonitor is built with connectivityManager and a callback, and the callback writes isInternetAvailable by casting its argument with "as Boolean". The monitor now appears to pass an InternetState value instead, so that cast would probably throw a ClassCastException as soon as the first connectivity change arrives. Wrapping the cast in a try or a safe cast would only hide the problem and leave the flag stale. A direct comparison with InternetState.Available is clearer, and it maps every other state to "not available".

I need to import InternetState from the common utility package. Other users of NetworkStateMonitor may have the same cast and still need a look. A test should send the monitor each InternetState value and check that isInternetAvailable is true only for Available and false for every other state, with no exception thrown.